The live-view camera widget sizes its GL surface with layout parameters whose type and fields have unclear names. They do not read as the public ConstraintLayout API. The surface should stay pinned to the parent's sides and bottom, just below the header, using clearly named constraints.

When `surfaceView` is null, the widget creates a `GLSurfaceView` and gives it a zero-by-zero `ConstraintLayout.a`. It then sets four fields, `q`, `s`, `k` and `i`: three to 0 and one to `R.id.live_view_header`. Those names are unclear. They probably don't resolve against the public androidx ConstraintLayout API, and nobody can tell which edge each one pins. The comment gives the intent: constrained to the parent (id 0) and below the header.

I'll switch to `ConstraintLayout.LayoutParams(0, 0)` and state the intent through named fields. `startToStart`, `endToEnd` and `bottomToBottom` go to the parent (0), and `topToBottom` goes to the header. I'll keep the literal 0 so it matches the existing comment. The zero width and height stay as they are, so the constraints decide the size.

A test should inflate the widget, trigger the surface creation, and assert those four values on the surface view's params.